Several Robolectric end-to-end tests (end of trip, auction, border, combine order, profile) each repeat the same teardown code. Each one opens the app's Room database by hand and deletes the current-order rows, so the next test in the process starts clean. The repetition is noisy and easy to get wrong when a new test is added. Each teardown should state in one line which tables to empty.

Each teardown builds Room's AppDatabase against "TMDriver.db" using the application context. It runs "DELETE FROM CurrentOrder" on the writable database, and CombineOrderTest also deletes from CurrentCombineOrderParts. Then it closes the database. The cause is that the database outlives each test's app within the single test process, so a leftover current order would leak into the next test. The logic is identical everywhere except for the table list. So I'll pull it into one top-level test helper in ru.zenrenix.www that takes the table names as varargs and gets the application from RuntimeEnvironment.getApplication(). Taking names as varargs keeps CombineOrderTest's two deletes, in its existing order, within one call.

Each test file except AuctionOrderTest then drops its androidx.room.Room and AppDatabase imports and imports the helper instead. In CombineOrderTest the application field and the RuntimeEnvironment import are used only by this teardown, so they probably can go. The other classes still reference application elsewhere, which needs a look before I touch them. I keep the explanatory comment on the helper rather than repeating it in every teardown. The behaviour itself shouldn't change, and the existing tests running in sequence without stale current orders is the check.